In the select-people list adapter, typing a search while the list is being reloaded can produce wrong results. A search can filter against stale or missing data, or crash, because a new set of people can arrive while a filter pass is still reading the unfiltered snapshot. Reloading the list and filtering it should be consistent with each other. A search should always run against one complete unfiltered snapshot and never see it half-replaced or cleared partway through.

Right now `addListItems` clears and refills `userInfoMap` and sets `mOriginalMap` to null with no locking. It probably runs on the main thread. The filter's `performFiltering`, on the filter's worker thread, checks `mOriginalMap == null` outside the lock and takes the lock only to make the copy. Afterwards it reads `mOriginalMap` again, in the empty-prefix branch and as `values` in the matching branch. The field can be nulled between the check and those reads, so one pass can hit a null. It can also copy `userInfoMap` while it is half cleared, or mix a snapshot from before the reload with one from after.

My fix is to do the check, the lazy copy and a read of the field into a local `original` inside a single synchronized block on `lock`. Everything after that uses the local, so a pass sees exactly one snapshot. `addListItems` does its clear, putAll and reset under the same lock, so a copy never sees a partial map. `notifyDataSetChanged` stays outside the lock so the UI call is not made while holding it. A reload during a filter still lets that pass finish on its old snapshot. The next pass takes a fresh one, and that is fine. The section lists are still shared by the shallow copy, which I leave unchanged. A test should run filters at the same time as repeated `addListItems` calls and check for no exceptions and for results drawn from one whole data set.